The signing helper class is hard to read. Its query-string parser uses names like `strs` and `strs1` that say nothing about what they hold. The verification routine calls its computed signature `sign2` and wraps an already-built string in a buffer for no reason. The blank checks carry casts to `CharSequence` that add only noise. Please tidy this code so the parsing and verification steps read clearly. Parsing results and signature checks must behave exactly as they do now, because other code relies on them. This matches the readability cleanup going on across the other utility classes.

Today `parseQueryString` unescapes the input and returns an empty map if the input is blank. Otherwise it splits on "&" into `strs`, then splits each element on "=" into `strs1`. A "sign" key keeps its raw value. Any other key gets a URL-decoded (UTF-8) value when there are exactly two parts, and an empty string otherwise. `verifySign` returns false for a blank input and parses the parameters. It removes "sign" from the map and, if that value is not blank, builds the query string from what remains. It wraps that string in a `StringBuffer` only to call `toString` straight away, runs `md5Upper`, upper-cases the result into `sign2`, prints it and compares. Nothing here is wrong in behaviour. The trouble is names that hide intent, a pointless buffer, and `(CharSequence)` casts on `String` arguments that `isBlank`/`isNotBlank` accept directly.

I'll keep this strictly a readability change. `strs` becomes `pairs` and `strs1` becomes `keyValue`, because that is what each holds. `sign2` becomes `localSign`, which makes it plain that it is the signature computed here, not the one received. I'll pass `buildQueryString(params)` straight to `md5Upper` and drop the casts. I'll leave the branches, the special handling of "sign", the length-two check, the decoding charset, the extra `toUpperCase` and the console output alone. Reworking any of those would change observable results, and that belongs in a separate change.

Removing the casts doesn't change which overload is called, since the commons-lang3 methods take `CharSequence` and `String` already is one. No callers need to change, because no signatures move. A test should pin down that `parseQueryString` gives the same maps as before for a few inputs. Those should cover a blank input, a plain pair, an encoded value, a key without "=", a value containing "=", and a "sign" entry left undecoded. It should also check that `verifySign` still accepts a correctly signed string and rejects a missing or mismatched signature.